The availability list destination is hard to read and maintain. Its screen content, argument parsing and route building call navigation-library helpers through unclear single-letter names such as `f()`, `e()`, `a(...)`, `c(...)` and `DestinationsIntNavType.r`. Nobody can tell from the code which call gets the navigator, which sets up the Int result sender and which registers for results from the edit screen. Other destinations already use descriptive, typed calls. This destination should read the same way, with its navigation behaviour unchanged: same arguments, same route string and same result types.

Right now `Content()` on `DestinationScope<AvailabilityListNavArgs>` gets the navigator from `f()`. It builds the result-back navigator with `a(DestinationsIntNavType.r)` and gets the edit recipient by chaining `e().c(AvailabilityEditDestination::class, availabilityEditOutputDataNavType)`. `argsFrom` reads the bundle through `availabilityArgsNavType.a("availabilityArgs", it)`, and `invoke` wraps the route string with another bare `a(...)`. The imports pull in several unrelated symbols called `a` and `c` from `scope`, `result` and `spec`. From the names alone I can't tell these calls apart, and a wrong guess at a refactor would be easy.

I plan to switch each call to the library's named, typed form. The navigator comes from the scope's `destinationsNavigator`. The sender becomes `resultBackNavigator<Int>(intNavType)`. The recipient becomes `resultRecipient<AvailabilityEditDestination, AvailabilityEditOutputData>` with the same nav type. Bundle reads use `get(it, "availabilityArgs")`, and the route goes through the `Direction(...)` constructor. I prefer the explicit type parameters to the `_` form that TimeCard uses, because they document the result contract right where it is used. This follows the same move the sibling destinations are making (TimeCard, Locations, CertificationEdit and the cash-out screens), so the codebase reads consistently.

Some details need care. `get` takes the bundle first and the key second, the reverse of the old call, so I have to pass the arguments in that order. The local `val destinationsNavigator = destinationsNavigator` shadows the scope property, and I should confirm it resolves to the scope's navigator and not to something else. The recipient's nav type must still match what `AvailabilityEditDestination` sends. `intNavType` has to be the same Int serialization the caller of this screen expects. The query key must keep matching the `{availabilityArgs}` placeholder, and the value must still pass through `encodeValue`. The missing-argument path in `argsFrom` should still fail and not fall back to EMPTY.

For tests, I'd check that `invoke` produces `availability_list?availabilityArgs=` followed by the encoded value. I'd also check that `argsFrom` on a bundle built from those arguments returns an equal `AvailabilityListNavArgs`, and that a bundle without the key still takes the failure path. A round trip through the edit screen that returns `AvailabilityEditOutputData`, plus an Int result sent back to the caller, would confirm the result types line up.